Null checks in the search suggestions mapper, and in nearby UI classes, go through an unclearly named helper, w7.h_2, with single-letter methods e and d. Readers cannot tell what each call checks. They should read as the standard Kotlin parameter and expression null checks, with the same behaviour.

In SuggestionsSwitchMapper.apply, the view model is checked with w7.h_2.e(view_model, "this$0") and the incoming map with w7.h_2.d(typegrouped_results_map, "it"). Across the related classes, e's messages name parameters such as "parent" and "destination", while d's messages quote expressions such as "getItem(pos)" and "inflate(layoutInflater)". That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call those two by name, keeping the same arguments and message strings. A local wrapper with better names would still leave an extra layer. The standard intrinsics are what Kotlin code would call for these checks anyway.

The rest of apply, the grouping into header and meaning items, stays the same. The same swap happens in the adapter, the observers, the nav listener and the ad callback. There, h_2.h becomes throwUninitializedPropertyAccessException, and comments that name the old helper need to be reworded. Once the other files are done, I still need to check that nothing else imports w7.h_2. A test should check that a null map still throws and that an empty map still gives an empty list.